When a background update check finishes, the result dialog is gated on the update manager's window merely being shown. The result should appear whenever a dialog can actually be displayed. Errors should use the general message display, and success should open the proper "update ready" dialog.

In ActionRunnable's update-result branch, firstArg holds an error message and thirdArg holds an UpdateRelease. The code first clears updateManager.busy. It then checks updateManager.isShowing(), and on an error calls showError; otherwise it stores readyInfo and calls showReady. The isShowing() test is probably too narrow, or not the right question: what matters is whether a dialog can be put up right now. I want to ask the manager that directly through canShowDialog(). I'm routing errors through showMessage and the success path through showReadyDialog, so one manager-side API decides presentation and callers don't reimplement visibility checks. The busy flag must still clear before the check, so a suppressed result never leaves the manager stuck.

The manager needs canShowDialog, showMessage and showReadyDialog, and the old methods' other callers still need a look. An app.checks.Checks import comes along with the same import in the timeline mapper. Tests should cover three cases: an error while a dialog is allowed shows the message; a success stores readyInfo and opens the ready dialog; when dialogs are not allowed, only busy is reset.